When a listing's "valor" is not a number, such as "a convenir" or an empty string, the list fails while that row is drawn. Such rows should still appear, with the price text shown exactly as it arrived in the feed, because sellers often write prices this way.

At present `Aviso.getValorCurrency` calls `Double.parseDouble(valor)` with no guard, and `AvisoAdapter` calls it on every bind. Any non-numeric valor therefore throws `NumberFormatException` while the list is being drawn. Text like "a convenir" triggers it, and so does an empty string, because `parseDouble("")` also throws. I plan to catch `NumberFormatException` around the parse and return valor unchanged. Numeric values still go through the es-CL currency formatter. I prefer this to checking the value up front with a regex, because the parse itself decides what counts as numeric. A null valor still throws `NullPointerException`, and I leave that as it is and document it.

The Javadoc and the adapter comment both need updating to say that non-numeric values now show as they came. The new test builds a feed with "a convenir" and "" and checks that `R.id.list_aviso_valor` shows each value verbatim.